The CustomAlertDialog activity's onCreate has some small clutter. It keeps a one-use local for the layout id. Its message TextView is named txtView1, which says nothing about what it holds. It also casts findViewById results to Button only to call setVisibility or setOnClickListener, which View already provides, and that cast is the only reason the Button import is there. This is part of a wider tidy-up across several activities and dialogs. Behaviour must not change: the same layout, text, title handling, button visibility and listeners.

Right now onCreate reads the layout id from LayoutProvider into currentLayoutId and passes it straight to setContentView, so the local adds nothing and I can inline the call. The TextView found at R.id.txtStartJob gets the dialog message, so I'll call it messageText. txtView1 is a name a reader has to look up. startJobTitle already says what it is, so I leave it alone.

In the branch where isFactories, isGodfather or isTutorialEnd is set, btnStartJob is hidden, btn_ok is shown, and btn_ok gets this as its click listener. Otherwise btnStartJob gets the listener. Every one of those calls casts to Button, but setVisibility and setOnClickListener are both defined on View, so the casts can go. Once they are gone Button is no longer referenced and its import can be dropped. The RelativeLayout cast on layout stays because that field is typed. The TextView casts stay because setText needs them.

Dropping a cast slightly changes failure behaviour. If one of those ids ever pointed at a view that is not a Button, the cast would throw, and the catch around onCreate would swallow it. Without the cast the call would simply succeed. Since these are buttons in the layouts, that is probably moot. The same pattern goes into FightResult, FactoryUpgrade, CustomDialog, CreateArmy and CrossPromotions for consistency. A test should pin down that with any flag set only btn_ok is visible and clickable, that with none set btnStartJob gets the listener, and that the message text is shown.